When the audio player is already running, two things go wrong with the free-files list. Tapping a video from any screen other than the free files page crashes the app. Tapping a voice file and agreeing to close the player opens the voice screen with a link that is not the one the tap would otherwise have used. The same kind of tap from the last-viewed list can also take the wrong path right after the player is stopped. Tapping a file while the player runs should never crash, and it should always play the file that was tapped.

In Adapter_Free_Files, the type 1 (video) branch of the row click checks whether PlayerService is running. If it is, the adapter casts continst to Act_FreeFileList and calls showdialog_stop. The adapter is also built with other contexts, so on any other host that cast throws a ClassCastException. I'll guard the cast with an instanceof check. On any other host, the tap then goes on to the rest of the handler. I still need to look at what that code does with the player running, so I know the result is acceptable there.

The type 2 (voice) branch calls showdialog(i). When the user confirms, handleStopAndPlayVoice rebuilds the link from listinfo.get(position).getPath(). The click handler already has name_file_link, which is probably what the direct play path uses. So the dialog path can disagree with the direct path. The index can also point at a different row by the time the dialog is confirmed, because initi_list clears listinfo and paging refills it. So showdialog will capture name_file_link when the row is tapped and pass it to handleStopAndPlayVoice, instead of reading the list again by position. The position parameter on showdialog is then unused, but keeping it is harmless.

Adapter_Last_Viewed_Files has a related problem. playFile calls isMyServiceRunning again after the stop action has been sent, but the service may not have stopped yet, so it can take the "running" branch. I'll read the running state once when the row is tapped and pass it into playFile. After a stop it gets false, and playFile now runs whether or not the service was running.

For tests, I'll make ActivityManager report PlayerService as running and lay out the RecyclerView so its rows exist. One test taps a video row with the adapter hosted outside Act_FreeFileList and asserts there is no crash. Another confirms the voice dialog and checks that setLinkVoiceComment got prefs.get_file_url() plus the tapped file's link.